The Robolectric flow tests for the login and account pages each spell out the same steps on their own. Each one repeats the visitor login through the first login page, the switch-account walk to the password login page, the main-looper clock advance, and the lookup of a string resource by name. The copies have started to drift apart. When one page flow changes, every test class needs the same fix. The register and password flow test, and the other flow tests, should use one shared set of page steps so that a flow is described once and stays consistent.

Right now the register and password flow test drives the SDK step by step itself. To start a visitor login it calls FYPlatform.getInstance().doLogin(game), awaits "rl_visitor_platform", clicks it and clicks "zoom_sure". It repeats all of that in the real-name test and again in openPasswordLogin. openPasswordLogin then waits for "loginSuccess", logs in again, taps "tv_switch_account", and moves the main looper on one second through shadowOf(Looper.getMainLooper()).idleFor. Finally it taps "zoom_phone" and awaits "tv_register". The toast check builds its expected text with game.getString(FYResUtils.getStringId("und_platform")). The user center and account login tests carry their own near-identical copies: a private visitor(), a started() helper, a pass(n) helper and a hand-rolled member login.

The problem is duplication, not a broken test. Every flow is written out in three places, each with slightly different waits. The user center copy, for example, waits on getIsvisitor() rather than on the listener event. So a change to the login page means editing every class. I want these sequences in the shared Pages support class, next to await and click, which the tests already use. There they get one name and one definition of when a step counts as done.

Some choices shape the helpers. The visitor login splits into two parts. startVisitorLogin only taps through to the confirmation, because the real-name test must stop before success and look at "tv_real_name". visitorLogin then also waits for "loginSuccess" on the listener. openPasswordLogin stays a private method in this test, but it calls the shared steps and still clears listener.events between them. passSeconds wraps the looper advance so the one-second wait after the password reset reads as intent.

One subtle point concerns the expected toast text. It will come from a Pages.string helper that uses ResUtils.getStringRes, rather than game.getString. I need to confirm that the two give the same text for "und_platform". The helper's doc says it returns the text "as the pages show it", which is probably the right comparison for a toast.

Other test classes move over at the same time. The user center test drops its private copies and keeps the listener that Pages.init returns. The account login test swaps pass(2) for Pages.passSeconds(2). The test should pin down that behaviour stays identical: the same toasts, the same password change on the account server, and the same "username" argument on the visitor fragment after the one-second advance. Once the helpers are in use, the unused imports here go away: Looper, Duration, shadowOf, FYPlatform and FYResUtils.